The timer settings screen no longer builds. Its layout reference has the wrong capitalisation, and the timer condition is still built with the old SceneUtils.createCondition parameter names, which no longer exist now that the scene condition model uses its new field names. We want the timer screen to compile again and to produce the same timer condition it did before. Its weekday selection and condition-building step should also be reachable from tests.

Right now getLayoutId points at activity_timer_Setting, which doesn't match the snake_case resource name activity_timer_setting, so the resource reference fails. createConditionToScenePage still calls SceneUtils.createCondition with deviceNode, link, attr, value, tiaojian, title and content. The condition model has moved to deviceId, deviceType, leftValue, rightValue, operator, functionName and dpid, plus extra2 and extra3. The other call sites already use this scheme: SceneSettingClickListener2 now reads condition.rightValue and condition.deviceId. I'll map the arguments one-to-one and keep the values the same. deviceId and leftValue stay null, deviceType is TIMER, rightValue is "2 $daysValue $currentTime", operator is EQUAL, and functionName is "定时: $currentTime". dpid holds the repeat-day text from item_repeat_day, and the extras are passed as null explicitly. I'm leaving getContent() on MultiItemView alone. Other screens are switching to the content property, but I haven't confirmed that applies here, so that still needs a look.

I'll make weekdays and createConditionToScenePage internal rather than private so a test can set the days and trigger condition creation directly. The test should check a few things. With all seven days selected, rightValue should use "*". A partial selection should give a comma-joined list. The time should fall back to "00" when the wheel data is missing. And deviceType should be TIMER with operator EQUAL.